Replying from the ticket editor mixes up recipients. When a reply or draft carries both To and Bcc addresses, only one set reaches the server, under a key it does not expect. Reopening a draft puts the To addresses into Bcc as well. Replying or replying-all to an incoming thread fills in no recipients at all. Separately, when agent and contact suggestions both arrive for a mention search, the editor sometimes sees only the last batch. Each recipient field should round-trip correctly, replies to incoming mail should be prefilled, and every batch of suggestions should reach the editor.

Most of the recipient handling in this view model is keyed on empty strings. In the request body builder, both the To list and the Bcc list are written to `body[""]`. When both are present, the Bcc list overwrites the To list, and neither lands under a field the API recognises. In `loadMailIds`, the `when (forType)` has two `""` branches. The first one always wins, so the Bcc branch is unreachable, and `loadMailIds(thread, "")` meant for Bcc in the edit-draft path returns the thread's `to` addresses. The `direction` checks for reply and reply-all also compare against `""` next to an `"out"` branch. A thread coming in from a customer never matches, so reply and reply-all on an incoming thread add no recipients.

The fix for the direction checks is plain: the counterpart of `"out"` is `"in"`. For To and Bcc, I use named constants, `TO` and `BCC`, everywhere the keys appear. That covers the body builder, the `loadMailIds` branches, and every call site in the action-type switch. The same value then serves as the request key and the lookup key, and a typo cannot split them again. The `"cc"`, `"from"` and `"replyTo"` literals already work, so I leave them as they are. The constants probably need to hold `"to"` and `"bcc"`. I still need to check where they are declared and confirm those are the field names the reply endpoint expects.

The second problem is in the mention search. `agentSearch` and `contactSearch` both publish into `mAgentList` with `postValue`. `postValue` coalesces: if two values are posted before the main thread runs the pending update, the observer only receives the last one. When both searches answer close together, one result set is silently dropped. Assigning `mAgentList.value` delivers every value synchronously to observers. That only holds if the `ZDCallback` methods run on the main thread, because `setValue` throws otherwise. I need to confirm that the callback dispatch actually happens on the main thread before relying on it. I will leave a comment at `agentSearch` saying so, so nobody reverts to `postValue` later.

While touching these callbacks, I collapse the `result.data?.let { … } ?: …` blocks into a single assignment with an empty-list fallback. The behaviour is the same, with one write path instead of two. The failure path of `contactSearch` and any other `postValue` uses of `mAgentList` elsewhere still deserve a look for the same coalescing issue.

Edge cases to keep in mind. A draft with Bcc addresses but no To addresses must still produce only the Bcc key, because each list is added only when non-empty. The `"from"` fallback to `thread.author?.email` is untouched. On the reply-all incoming path, `findFromAddressIndex()` and the de-duplication against the selected from address now actually run, so that logic gets exercised for the first time in a while and is worth watching.

Tests should pin these behaviours down:
- A body built with To, Cc and Bcc lists has three distinct keys holding the right lists.
- `loadMailIds` for Bcc returns the thread's `bcc`, not its `to`.
- Editing a draft fills the To, Cc and Bcc lists separately.
- Reply and reply-all on a thread with direction `"in"` populate the To list from `replyTo`, or from `from` when `replyTo` is empty.
- An observer of `mAgentList` receives both the agent result and the contact result when they are delivered back to back.